The HTTP helper that screens use to send API requests is called HttpClient2. The name tells a reader nothing about its purpose and looks like a leftover second version. I want it to carry a name that says it is the app's API client, and every caller updated to match, with request behaviour left exactly as it is.

RecommendWorkDynamicActivity builds an HttpRequest with uid, mid and content, then hands it to HttpClient2.sendRequest together with a RecommendWorkSubmitCallback. Many other screens and views use the same static entry point, including NearbyFindActivity, the KTV room edit activities, DynamicHeaderView and SingerSongListActivity. They call several overloads: context plus request plus callback, one that also takes an explicit URL, and one with an extra null argument. The fix is a rename to ApiClient in com.iflytek.ichang.http. I considered keeping HttpClient2 as a deprecated alias, but that would leave two names for one thing. A straight rename across every caller is cleaner.

In this file only the import and the single call site change. The arguments stay the same, so the request and the callback behave as before. The class declaration itself needs renaming, and any remaining references, such as reflection or proguard rules, probably need a check. A full build that compiles with no leftover HttpClient2 references is the main test.